The hotel and stay search forms only work when they sit in MainActivity, because the base form view assumes its context is that activity. We want to reuse these forms on the home screen too, without crashes and without routing every click through the activity.

Right now BaseSearchFormView.getSearchActivity casts its context straight to MainActivity. MainActivity then only forwards each cell click to the searchHotelDelegate or searchStayDelegate of the SearchFormPagerFragment held in flSearchContainer. On any other host that cast throws, so the forms cannot live on the home screen. The activity is just a middleman: what the forms really need is the pager fragment that contains them. FragmentManager.findFragment(this) walks up from the view and returns that fragment whichever activity hosts it. That is more direct than adding the same forwarding methods to a second activity. The delegates stay nullable, so calls remain safe-called. The stay rooms click now reaches the stay delegate's startGuestRoomsForResult directly.

The hotel and stay form views must call getSearchForm() and its delegates. The forwarding methods and getSearchFormsPagerFragment in MainActivity become dead and should go. One edge case: findFragment throws if the view is not inside a fragment. That includes views attached directly to an activity, so any other place that inflates these forms still needs a look. A test should pin down that clicks on the destination, dates, rooms and search cells reach the matching delegate. It should check this both in MainActivity and in a home-hosted SearchFormPagerFragment.